On the Backups screen, tapping a backup row collapses the action sheet and shows the action screen, but the app does not record which backup was tapped as the item to act on. Share therefore sends nothing, or whatever was chosen earlier, instead of the backup the user just picked. A tap should make that one backup the fragment's current files, so that Share sends exactly that backup, with no leftovers from earlier taps.

Today the click listener for a backup row reads the holder's position through e(), stores it in BackupFragment.selectedCount, collapses the MainActivity bottom sheet with A(4) and calls Navigator.show on the fragment's e0(). The constructor already receives the row's ListItem, but it discards it. Nothing ties the tapped backup to the fragment's files list, and that list is probably what Share reads. The fix is to keep that ListItem in a field. On tap, I clear backupFragment.files and add the item, so the list always holds exactly the tapped backup. Adding without clearing would pile up entries across taps, and files is a List, so the same backup tapped twice would appear twice.

I also switch to the readable accessors: getAdapterPosition() for the position, requireActivity() for the host activity and setState(4) on bottomSheetBehavior. That matches how the audios selection listener now reaches the activity and the sheet. The callback still has to be a FragmentCallbacks whose target is a BackupFragment, and the activity still has to be a MainActivity, so the casts keep their current assumptions. A test should start MainActivity, open the Backups screen and tap a row. It should then check that files holds only that backup, that the sheet state is 4, and that a second tap on another row replaces the first entry rather than adding to it.